In the album list, the small video icon on album tiles is wrong after scrolling. An album of videos can show no icon because its recycled view last held an image album, where the icon was hidden. This happens in the large, medium and small album layouts. Separately, typing in the album search box can crash the app when an album has no bucket name. Video albums should always show the icon in every layout, and search should skip unnamed albums instead of crashing.

In each of the three album view holders (the default, medium and small bindings), the bind code branches on the album type. The image branch hides `videoIcon` with `setVisibility(8)`. The video branch only sets `albumType` to "videos" and never touches the icon. RecyclerView reuses holders, so a holder that last showed an image album keeps its icon hidden when it is rebound to a video album. The fix is to make the video branch explicitly set `videoIcon` to visible (0), so both branches fully define the icon state. I prefer this to resetting visibility at the top of bind, because it keeps each branch self-contained and matches how the image branch is already written. All three holders need the same one-line addition, or the bug stays in whichever layout is missed.

In the filter's `performFiltering`, the loop already skips null `FolderData` entries, but it calls `getBucketName().toLowerCase()` directly. A folder whose bucket name is null, probably media at the storage root or without a resolved bucket, throws a NullPointerException there. I'll add a null check on `getBucketName()` to the same condition, so such folders are simply left out of the filtered results. I won't map them to an empty string, since an unnamed album can't meaningfully match typed text anyway.

A test should bind an image album and then a video album to the same holder in each layout, and assert the icon ends up visible. It should also filter a list containing a null-named folder and assert there is no crash and that folder is excluded.